The generated DAO classes, such as RichLinkDao_Impl, still call `DBUtil.query` with a trailing `null` cancellation-signal argument. That overload no longer matches what the DAOs are built against. Every DAO implementation should use the current query call so the module compiles cleanly and stays consistent.

In RichLinkDao_Impl, both coroutine-based reads run inside `CoroutinesRoom.execute`. They already pass `_cancellationSignal` there, yet the cursor itself is opened with `DBUtil.query(__db, _statement, false, null)`. The trailing `null` is an explicit empty cancellation signal. The fix is to drop that argument and use the three-argument form taking the database, the statement and the maybeCopy flag. The flag keeps its existing value, and column lookups and cursor handling stay as they are. I am not switching to passing `_cancellationSignal` into the query. That would change behaviour, and the goal is the same call shape everywhere.

The same edit has to go into every DAO implementation: RoutingWorkResultDao_Impl, MessageDao_Impl, WebViewDao_Impl, ClientMenuDao_Impl (including its `true` transactional query), and the rest. Blocking queries guarded by `assertNotSuspendingTransaction` get it too. Other DAOs probably need a search for leftover four-argument calls. Tests should check that single-row and list queries still return mapped entities and that a missing row still yields the same result as before.